The generation estimate shows too many calls when the page count is an exact multiple of 8. For example, 8 pages are reported as 2 calls. The estimate should count one call per started block of 8 pages, capped at 8 calls, so users aren't told a job costs more than it does.

In PageEstimateText, when the scope is known, the call count comes from range / 8 + 1 and is clamped between 1 and 8. That formula does not match the comment above it, which promises one call per started block of 8 pages. It overcounts whenever range is a multiple of 8 from 8 to 56: 8 pages become 2 calls, 16 become 3, and the cap of 8 is already reached at 56 pages. The fix is a true ceiling division, (range + 7) / 8, which stays in integer arithmetic and avoids a float round-trip. Keeping coerceIn(1, 8) still sends 0 pages to one call, which keeps the existing singular-message behavior.

The inline note needs updating too. With the new formula, 7 or 8 pages give 1 call, 9 give 2, and 57 or more give 8. Tests should pin the boundaries at 1, 8, 9, 56 and 57 pages. They should also check that the singular string gen_estimate_pages_one is chosen exactly when calls equals 1.